Server-side recognition never starts with a configured provider. The object built for the provider id is a speech recognizer, not something the recognition coordinator can start, so it is silently dropped. It should run, and return its final result or error with the provider's reporting name.

The controller picks `config.serverRecognitionProvider`, falling back to `SpeechProviderId.microsoft`. It returns false if that provider isn't configured, then does `getOrCreateProvider(providerId, config) as? RecognitionProvider`. The factory returns a `SpeechRecognizer`, which probably never implements `RecognitionProvider`, so the safe cast yields null. Server recognition then quietly falls through without any report. Making the recognizer implement the coordinator's interface directly would drag coordinator concerns into every engine. A small adapter that wraps the recognizer together with `SpeechProviders.findDescriptor(providerId)` keeps them apart, and the `recognition.RecognitionProvider` import in the controller is no longer needed.

The adapter runs each start under its own `SpeechCoordinator` and registers the operation's language and profile. It forwards only final `SpeechResult`s, tagged with the recognizer's id. The descriptor can be null, so the engine name falls back to `speech.engine`. The existing `RuntimeException` catch still reports `CONFIGURATION_MISSING`. Tests should pin down several things: a configured provider now gives a non-null provider, non-final results are ignored, a final result carries the descriptor's reporting value or the engine fallback, and errors reach `onRecognitionError`.